The generated view-binding classes in the databinding package look up child views through an opaque helper, `t0_2.F` from the `am` package, and cast each result by hand. That helper is hard to understand and ties the bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like normal generated bindings and stay maintainable.

Today `ActivityUpcomingExamBinding.bind` takes the root as a `SwipeRefreshLayout`. It then looks up `img_test_not_found`, `rv_classroom_data`, `scheduled_test_not_found`, `test_not_found_msg` and `upcoming_test_cv` in that order. Each lookup goes through `t0_2.F(rootView, id)` with an explicit cast, and it breaks out of the `missingId` block on the first null. I want to swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic in its return type, so the explicit casts can go and the declared local type drives the result. Everything else stays as it is: the null checks, the order of checks (which decides which id is reported when several are missing), and the `id` bookkeeping.

The same swap is needed in every binding that imports `am.t0_2`. That includes `ActivityEbookBinding`, `FragmentVideoCourseBinding`, `ActivityVideoCoursesBinding` and others, and leaving one behind would keep the old import alive. The module probably needs the AndroidX view-binding library on its classpath; I still need to check the build config. One edge case is the type check. A view of the wrong type now fails at the assignment through the implicit cast instead of the explicit one, and is still a ClassCastException. A test should check two things: binding a complete layout fills every field, and removing one id makes the error name that id.